When a showcase finishes loading, its content currently goes through the normal path and tells a fragment it is loaded. A showcase should instead appear as a popup over the current screen, showing its image, title, body and item buttons, so users actually see it.

Right now onParseCompleted in ContentHandler sets dataState to DOWNLOAD_COMPLETE, looks up the handler's fragment and calls onContentLoaded on it if one exists. A showcase handler has no fragment that renders it that way; its content is meant to be shown as a dialog over whatever activity is current. So for a ShowcaseContentHandler the fragment path is wrong, and I want to hand it to ShowcasePopup.show, then return before the fragment lookup.

I could override onParseCompleted in ShowcaseContentHandler instead of doing an instanceof check in the base class. That would be cleaner, but an inline branch keeps the state update in one place, and the popup helper already posts to the main looper, so the call is safe even when parsing finishes on a loader thread. ShowcasePopup.show quietly returns when the current activity is null or finishing, so that case needs no check here. A test should confirm that dataState still becomes DOWNLOAD_COMPLETE, that a showcase triggers the popup, and that it never calls the fragment's onContentLoaded.